A download link emailed for one recording currently opens any recording: if you swap the recording name in the link's path, the same link downloads a different file. Each emailed link should open only the recording it was sent for, and give a 404 for any other.

Today `sendFileToEmail` encrypts only `targetEmail` into the link. `downloadByEmail` decrypts it and looks up the public access token by that email alone, and it never compares against the `protocol` path variable. So the link is tied to a person, not to a recording. I'll encrypt `recordingName + "/" + targetEmail` instead. On download I split the decrypted text on the first "/" with a limit of 2, so an email is never cut apart. The lookup goes ahead only when there are exactly two parts and the first equals `protocol`; otherwise the result is `Optional.empty()`. I keep the token keyed by email so token storage doesn't change. Links issued before this have no "/" in them, fail the length check and stop working, which is acceptable.

Both controller variants have the same pair of endpoints. One uses `findByName`, the other `findById`, so each needs the same edit. I still need to confirm that the empty branch really ends in a 404. The test should store a second recording for the same extension and number. It then checks that the emailed link still returns the exact file bytes, and that the same link with the other recording's name in the path returns 404. Cleanup must delete both recordings.